The group-buy switcher view rotates two things at once, the list of users who completed a group buy and the list of goods tips, but both rotations share one position and one length. When tips are loaded they reset the user position and replace the user length, so the user carousel can skip, repeat, or stop early. Tapping the user area can also report a different user from the one on screen. Each rotation should keep its own place and length, so that setting one list never disturbs the other and a click reports the user actually shown.

Right now the view keeps a single `index` and `size`. The method that loads users cancels only `runnable`, resets `index` to 0 and sets `size` from the user list. The method that loads goods tips cancels only `runnableTips`, but it also writes the same `index` and `size` from `goods.getTip_list()`. Both runnables then step `index` modulo `size` every time they fire. The existing comments already admit this. Loading one list changes the other rotation's bounds mid-cycle, and the `tipsArrays.size() > index` check exists only to stop a shorter list from being read past its end.

The cause is that the two rotations share state. Cancelling only the matching runnable was meant to leave the other one running untouched, but it still sees a new size and a reset index. The click handler reads `arrays.get(index)`, so after the tips runnable has advanced `index`, the user passed to `onGroupBuyUserClick` may not be the user on screen.

I could cancel both runnables whenever either list is set, which would make the mixing go away. But then setting tips would silently freeze the user carousel, which is not what callers expect. The code already treats each rotation as independent. Giving the tips their own `tipsIndex` and `tipsSize` matches that intent. The user side keeps `index` and `size` and its existing logic. The tips method and `runnableTips` switch to the new fields for the reset, the size check, the modulo wrap and the array lookup. The comments that describe the shared state get updated, and the one above the click lookup gets removed.

Some edge cases still apply per list. A tips list with zero entries goes to the else branch as before. A list with one entry shows it once and never reposts, because of the `> 1` check. The `tipsArrays.size() > tipsIndex` guard stays, because `tipsArrays` is the same list object the size was taken from. The user runnable's own size check can also stay as a defensive measure. I should probably look at the rest of the class and any other callers for other reads of `index` or `size` that were meant for tips, such as the else branch of the tips setter, and move those to the new fields.

A test should load users of one length and tips of a different length, then advance time past several 5000 ms ticks. It should check that each side cycles through its own entries in order and wraps correctly. It should check that reloading tips leaves the user position unchanged. It should also check that a click after tips have rotated reports the user currently displayed.